The resource helper's methods have single-letter names like `a`, `c`, `e` and `f`, so call sites such as the red-packet detail header give no clue whether they fetch a color, drawable or string. Call sites across the app should read clearly, for easier maintenance and review.

In the group red-packet detail fragment, the header text is built with ColorPhrase. Text inside the {} separators gets the inner color `rp_main_primary`, and the rest gets the outer color `rp_main_tip_grey`. Both colors come from `ResourcesUtil.a(...)`, and nothing in that name says it returns a color int. The same pattern shows up elsewhere: `c` returns a drawable, and `e`/`f` return strings, with `f` taking format arguments. `ActivityBuilder`'s `e`/`i` and `TypefaceUtil.b` have the same problem.

I'm renaming to descriptive names (`getColor`, `getDrawable`, `getString`). The alternative would be adding wrappers next to the short names, but that leaves two spellings of the same thing. The rename has to reach every caller, or the build breaks. Here it is a pure rename, with the same arguments and the same colors. A compile check plus a look at the rendered header is enough to confirm that nothing changed visually. Other short names in this file, such as `DateUtils.f` and `ScreenUtils.d`, still need a separate look.